Our suspend lambdas open by calling the opaque helper Q5.L3_2.d on the resume result. Nobody can tell from the name what that call does. It should be the standard Kotlin call for rethrowing a failed result, so readers see plainly that a failure is propagated before any work runs.

In LaunchEnergyStateLambda, invokeSuspend first passes obj to L3_2.d. Only then does it read startup.appStateRepo and launch EnergyStateTask on the repository's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That first call is probably the usual guard that rethrows when obj is a failed Result, but the name hides this. The clear, supported form is kotlin.ResultKt.throwOnFailure. I swap the import and the call. The launch and the Unit return stay exactly as they are. I still need to check that L3_2.d has no side effects beyond throwing. If it did, the swap would change behaviour.

The same opening pattern appears across many other suspend lambdas: RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, DeviceIdCollector, HomeLoadTask and more. They all need the same edit so the project reads consistently. Once the last use is gone, the Q5 import can go too. A test should check two things. A failure result passed to invokeSuspend rethrows its exception before any launch happens. A success result launches the energy task once and returns Unit.